The code builds Compose colours through opaque helpers such as U.r_2 and U.D_2. That makes gradients, icon fills and colour tests hard to read and to check. Every colour construction should use the named Compose types (Color, Color.Black, Color.Unspecified, Color.copy, ColorKt.Color), with the same visuals.

In this file the trial-expired screen builds a two-stop background gradient from AppColors.getBgTop and AppColors.getBgBottom. It does this by wrapping each long in U.r_2 and passing the array to K1.m_2.S, then to D0.a_2.o and BackgroundKt.a. The name U.r_2 says nothing about what the value is. The same pattern repeats in other files: the activation screen, the app background, the graph fill, the icon fills that use U.r_2.b as black, and the U.D_2.c colour factory. I mean to replace the wrapper with androidx.compose.ui.graphics.Color so readers can see these are boxed colour values.

Only the element type and constructor change here. The ordering of top then bottom, the gradient call and its arguments stay exactly as they are. Otherwise the background would look different. The other call sites need the same swap, including the U.r_2.b uses, which mean black in icon fills and an alpha copy in the graph and test. A test should keep pinning equality and the printed Color(...) toString of a phase colour.